In the search history list, swiping a row and tapping delete sometimes removes a different entry, both on screen and in saved history, especially after scrolling or earlier deletions. Re-adding a search that is already stored also shows it as a second row. Delete should always remove the row the user acted on, and a repeated search should keep a single entry in its existing place.

The delete click handler uses the `position` variable it captured when its listener was created. It reads `searchDateKey.get(position)` to remove the entry from `searchDate` and from stored history through `SPHelperUtils.deleteHistorySearch`, then removes that index from `searchDateKey`. With a swipe adapter, the view and its listener are probably built once and then refilled in `fillValues` for other positions. So after recycling, or after a deletion shifts the list, the captured index is stale and the wrong key goes. I'll have `fillValues` store the current position as a tag on the `ll_menu` view and have `onClick` read it back from `v.getTag()`. This only works if the listener really sits on `ll_menu`, which I still need to confirm. Otherwise `getTag()` returns null and the unboxing crashes. The order stays the same: the list removal comes last, because both earlier reads need the key.

The second problem is in `addItem`. `putAll` overwrites a key that already exists in the map, but the loop still appends that key to `searchDateKey`. The result is two rows that both point to one map value, and deleting one leaves a dangling key. Checking `contains` before adding keeps each key once and leaves it where it was. The check is linear in the list, which is fine at history sizes. Tests should cover deleting after scrolling and after an earlier delete, and adding a key that already exists, confirming the row count and order stay the same.